In the search screen, each keystroke fires a new search request, and when replies come back out of order the screen shows whichever reply arrived last instead of the results for what the user last typed. Typing quickly can leave stale results or a spurious "搜索失败" toast on screen. The goods and merchant lists should always reflect the most recent query.

Right now afterTextChanged calls search with the current text on every edit. search builds a signed param map, creates a Call from homeSearch.get and enqueues it. Nothing is debounced or cancelled, and onResponse and onFailure act on every reply. onResponse passes the body to ResultHandler, and onFailure clears both fragment lists and shows the failure toast. A slow reply for an earlier prefix can therefore overwrite results from a later query, and a late failure from an old request can wipe good results.

I'll keep a field holding the most recently enqueued Call and set it in search before enqueuing. Both callbacks return immediately unless the call they receive is that same instance. An identity check fits because Retrofit passes back the Call that was enqueued. Calling cancel on the previous call would also work, but a cancelled call still reaches onFailure, so I would need the same guard anyway to stop the toast. Debouncing is a separate change in behavior and stays out of scope. The comment in afterTextChanged needs updating to say that only the latest reply is applied. A test should enqueue two searches, complete the second before the first, and check that the lists hold the second query's results and that the first reply's success or failure has no effect.